The profile screen code does not build against the real libraries it uses. Its calls into the image cropper, the AndroidX fragment manager, the process-restart helper, the request classes and the base activity use member names and imports that these libraries do not expose. Separately, when the app is opened through an "otp" deep link, the code passed on to the login page keeps the leading slash from the link path, so it does not match what the user received. The screen should compile and behave the same as before, and OTP deep links should prefill the bare code.

Right now ProfileActivity reaches its libraries through names I cannot map to anything real. The cropper options are set through fields like e, n, o, m, P, G and a method a(). The crop result is typed CropImageView.b and its URI is read as result.c. Fragments are managed through h_2, i_2 and p_2, and a transaction is built by poking fields b_3, c, d_4 and e and then calling i() and d(). Logout restarts the process with ProcessPhoenix.a, and arguments are attached with P0. None of this matches the public API of the cropper, AndroidX or ProcessPhoenix, so the file does not compile against those dependencies. The imports also point at packages that no longer hold these classes: ViewHelper, AppConstants, the file-upload part type, and ProcessPhoenix itself.

I want every call rewritten against the documented API with the same meaning. The cropper gets guidelines ON, a 1:1 aspect ratio, fixAspectRatio, allowRotation and an outputUri of avatar.jpg in getFilesDir(), then validate(). The result becomes CropImageView.CropResult, and I read the URI with getUri(). The activity result is still cast from CropImage.ActivityResult, which probably subclasses CropResult, so the assignment should hold. I need to confirm that. For fragments, getSupportFragmentManager(), findFragmentByTag with the page key, and a transaction using setCustomAnimations(animIn, animOut, 0, 0), replace into R.id.container and commit() express what the field assignments were doing. Going through the real builder API keeps me off library internals.

Arguments matter more than they look. LoginOtpFragment now reads initialOtp from getArguments() in onCreate, so showLoginPage has to attach its bundle with setArguments. The same applies to the initialProfileAddCredit flag on the profile page. BaseLoginFragment's subclasses ProfileFragment and ProfileEditFragment need to exist in app.profile so the imports and the page switch resolve. The upload map switches to MultipartRequest.FilePart with the same name, bytes and MIME type. BetterActivity's toast helper is now showToast with ToastType.TOAST_INFO. Other callers elsewhere also move to the renamed request and dialog methods, such as NetworkUtils switching to execute and showDialog.

Then the deep-link bug. For the "otp" type, initialOtp is assigned the raw path. The portal.example branch compares path against "/otp/", which shows that these paths carry a leading slash. So the "otp" link hands the pincode field a string that begins with "/". I strip exactly one leading slash with replaceFirst("^/", ""). That leaves a path without a slash untouched. I avoid trimming every slash or every non-digit, because I don't want to guess at code formats.

Edge cases: commit() can throw if it runs after state is saved. The surrounding try/catch on Exception already swallows that, as it did before. When clearStack is set, the existing fragment looked up by tag is reused and gets host reassigned, which is unchanged. Logout still triggers a restart both on a successful request 12 and on ERROR_AUTH for request 12.

Tests should pin down a few things. An "otp" link with path "/1234" yields "1234" in the login fragment's arguments. A path with no leading slash passes through unchanged, and only a single slash is removed. The cropper intent carries a fixed 1:1 ratio and the avatar.jpg output URI. showPage replaces the container fragment under the page key, with the given animations. The logout flows invoke triggerRebirth.